The composable content lambdas use an unclear two-argument interface, j6.e_2, whose call method is named e0. Because of this, other code cannot treat them as ordinary Kotlin two-argument functions. They should work as standard function types, and the three-argument providers should work the same way.

Today ScreenFlagContent extends k6.h_2 and implements j6.e_2, and it overrides e0(composer, changed). That method casts the composer to f0.k_2 and calls renderContent, which passes only flag and value on, with value's lowest bit set. The changed argument is never read. Callers that expect a kotlin.jvm.functions.Function2 cannot take these objects, and the name e0 says nothing. Many sibling classes, such as ToggleContent, ButtonContent and ReorderIconLambda, follow the same pattern, and AnimationSpecProvider does the same with j6.f_2 and b0.

I'll implement kotlin.jvm.functions.Function2 and rename the override to invoke, leaving the body unchanged. I'll also fix the doc comment that names e0. Keeping j6.e_2 alongside the standard type as an adapter would leave two names for the same call. Every implementer and every cast to j6.e_2, such as sizeModifier.d, has to move together, and call sites that invoke e0 still need a look. A test should check that invoke still ignores changed and still sends value with bit 0 set.